The video config fields are named alpha, beta, gamma and delta, so every reader needs a comment just to know which array holds titles, categories, descriptions or video IDs. Give them descriptive names so the code, including MainActivity and the tests, explains itself and argument mix-ups are easier to spot.

Right now AdConfig exposes four String arrays named alpha, beta, gamma and delta. MainActivity carries a comment mapping them to titles, categories, descriptions and video IDs. It loops over config.delta.length and builds each VideoItem from alpha, gamma, beta and delta in that order. That ordering is easy to get wrong because the names say nothing, and the comment can drift from the code. I'll rename the fields to titles, categories, descriptions and videoIds, along with the setLists parameters, and drop the comment since the names now carry the meaning. The VideoItem argument order stays title, description, category, id, so the behaviour doesn't change. The loop bound remains videoIds.length, which still assumes the other arrays are at least that long.

Every reader of these public fields has to follow the rename. That includes the AppTest assertions and probably whatever parser fills the config, which still needs a look. Because AdConfig is Serializable and passed through the intent, the field names affect its serialized form. Both ends of that hand-off are built together, so that should be fine. The existing tests should keep asserting the same values at the same indexes under the new names.